When the viewport is pinch-zoomed on a screen with an odd width or height, the map point under the fingers drifts by half a pixel. The screen centre should be the exact midpoint, so that rescaling keeps the touched map point pinned under the moving finger.

In ViewportProjection, the rescale computes a new scale from the ratio of finger distances. It then shifts x and y so that the map point under screen point o ends up under n, with the screen y axis flipped. The centre terms use width / 2 and height / 2. Since width and height are probably ints, that is integer division, and for odd sizes the centre is truncated by half a pixel. The truncated centre is multiplied by o.zCoord in one term and by the new scale in the other, so the two terms do not cancel. The error grows whenever the scale changes. Dividing by 2.0 gives the true midpoint. I prefer that to casting each operand, since the expression keeps its shape.

MapProjection.rescaleAround has the same formula and the same truncation. Its doc comment even points out the integer division, so I fix it there too and drop that remark. Coincident m points still divide by zero, and that comment stays. A test should use an odd width and height and check that the map point under the start point maps exactly under the new point after rescaling.